Sharing a result image from the zodiac screen can fail: the receiving app may be unable to open the attached JPEG because the read permission for the shared file does not survive when the share intent is built. The share should deliver the image and the app link reliably.

In ZodiacActivity the share intent for the image obtained from FileProvider first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags, and the next line calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so the read grant is wiped before the intent goes out. The receiving app then gets a content URI it has no permission to read, and the image fails to attach while the EXTRA_TEXT link may still arrive.

The smallest fix is to use addFlags for NEW_TASK as well, so both bits end up set. Reordering the two calls would also work, but it is fragile. The same mistake appears in the share code of V3_TogetherActivity and V3_FullImageActivity with FLAG_ACTIVITY_NO_HISTORY, so those get the same one-word fix. A test should check that the outgoing intent has both the URI read grant and the activity flag set.